When a mod is applied to a stack that is not a BlasterItem, the fallback rail count is a hard-coded 3. That number is separate from the mod-count limit used elsewhere, so the two can drift apart. The fallback should follow the single mod-limit value so the rules stay consistent.

Right now the attach check in BlasterModItem works like this. It reads the current mods on the stack and rejects a duplicate. It then takes the rail count from BlasterItem.rails() when the item is a blaster, or uses a literal 3 otherwise. If the number of mods already on the stack is at or above that count, it refuses with the "No free rail" message. The literal 3 repeats a limit that the class probably already has as MAX_MODS. If someone changes MAX_MODS, non-blaster stacks would keep taking 3 attachments while everything else moves to the new limit.

I'll replace the literal with MAX_MODS and keep the rest of the logic as it is. The nearby comment about 3 rails needs a look, and probably a rewording to point at the limit instead of a number. I still need to check where MAX_MODS is declared and what other code uses it.

A test should attach mods to a non-blaster stack up to MAX_MODS. The next attach should be refused, and the message should show that same count.